The duration formatter works, but its internals are hard to read. It copies the lock and the shared buffer into throwaway locals, declares a local that shadows the buffer field, and mixes two names for the same array. Tidy this so maintainers can follow it, with output unchanged.

Today printDuration copies LOCK into a local before synchronizing on it, and builds a named string only to print it. formatDuration copies the buffer field into buf. Partway down it declares a local char[] buffer = buf, which shadows the field. After that it writes sometimes through buffer and sometimes through buf, such as the leading sign and the trailing 's'. All of these are the same array. The aliases only make the reader check that, and the shadowing local is the most misleading part.

I'll synchronize directly on LOCK, print the new String inline, and use the buffer field everywhere. The aliases are taken after the point where the field may be reassigned, so using the field directly refers to the same array and behaviour does not change. Other callers of formatDuration probably still need a look, to confirm nothing reassigns buffer mid-call outside the lock. Tests should pin that zero prints a bare "0" and that 90061001 prints "+1d1h1m1s1ms".